ScanResultActivity still reads the user id and the app version through BookShareApp accessors that the rest of the app no longer uses. Adding a scanned book should send the same user id and "ver" value as every other screen, and the activity should build against the current app class.

Today addBook() takes the user id from BookShareApp.getInstance().getCurrentUserId(), and the add-book request's getParams() puts BookShareApp.getInstance().version under "ver". The other activities are moving to getUserId_2() and versionName. SettingActivity already sends versionName as "ver", so this screen is out of step, and it may stop compiling once the old members are gone. The name getUserId_2 is unclear, but it is what the other call sites use, so I match it rather than add a shim that keeps getCurrentUserId alive. Keeping a second accessor would let the two paths drift apart on which id they return.

The fix is to swap those two references. The rest of addBook stays as it is, including how authors are joined and how finalUserId is passed as "userId". Whether getUserId_2 can return an empty or guest value still needs a look, since ProfileActivity checks for "3". Other callers of getCurrentUserId or version elsewhere need the same swap. A test should check that the add-book params carry versionName under "ver" and the accessor's id under "userId".